The message builder classes in the `com.kuaishou.im` package do not compile. They import and refer to protobuf's nested types (the descriptor types, the builder base class, the builder-parent callback, the field accessor table) by names containing `$`, which the Java compiler cannot resolve. The parent-taking constructor on each builder is also private, which probably blocks the message classes from creating nested builders. These builders should compile against the protobuf runtime and keep working the same way, so the IM messages can be built and merged again.

Right now `ImBasic$UpstreamPayload$Builder` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. All of those types are nested classes inside `Descriptors` and `GeneratedMessageV3`. In source they have to be written with a dot, so none of these imports resolve and the class fails to compile from its first line.

This is different from the project's own names like `ImBasic$UpstreamPayload` or `ImBasic$RequsetBasicInfo$Builder`. Those look odd, but they are ordinary top-level classes in this package. `$` is legal in an identifier, so they resolve and I leave them as they are. Only the protobuf-side references are wrong.

I have two ways to fix the protobuf references. I could import each nested type directly, for example `Descriptors.Descriptor`, and use the simple name. Or I could import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use. I prefer the second. A bare `Builder` in the `extends` clause would be confusing in a class that is itself a builder, sits next to `Message` and `ImBasic$RequsetBasicInfo$Builder`, and overrides methods typed against builders. `GeneratedMessageV3.Builder<...>` and `Descriptors.FieldDescriptor` say exactly which type is meant. It also collapses six broken imports into two. The method signatures stay the same apart from the spelling of the type, so the overrides still line up with the base class.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is `private`. Because this builder is its own top-level class, the message class cannot reach that constructor. That is probably `ImBasic$UpstreamPayload`, which needs it to create a builder wired to a parent. I'll make it package-private rather than public. That lets the message class in `com.kuaishou.im` call it without exposing parent wiring to outside callers, who should keep using the no-argument path. The class's other fields and its remaining constructors are not part of this fix.

The same broken imports, `extends` clause, descriptor and accessor-table methods, and private parent constructor appear in the sibling builders too: `ImBasic$User$Builder`, `ImBasic$PingRequest$Builder`, `ImBasic$SettingInfo$Builder`, and probably others in the package. They all need the identical treatment, or the package still won't build. I also need to check each message class's parent-aware builder factory to confirm it actually calls these constructors. And I need to find any other place that spells a protobuf nested type with `$`, since those need the same fix.

The first test is simply that the package compiles against the protobuf runtime. Beyond that, I'd check a few things. `getDescriptor()` and `getDescriptorForType()` should both return the `UpstreamPayload` descriptor. `setField` and `clearField`, given a field descriptor from that descriptor, should return the same builder and change the built message. `clearOneof` should still accept a oneof descriptor. A builder created through a parent should report changes back to that parent. For `requestBasicInfo`, a round-trip through the nested `SingleFieldBuilderV3` should give the same result as setting the plain message.